The presenter's network calls don't read as ordinary RxJava. Each request chain applies its scheduler transformer and subscribes its success and error handlers through single-letter methods named `a` and `b`. These names are unclear and do not match the RxJava `Observable` API the project depends on. The same pattern appears across the other presenters and their handler classes. The request chains should use the standard RxJava calls, and the handlers should implement the standard RxJava consumer type. The code should then build against the library as-is and behave as before: same schedulers, same handlers, disposables still tracked.

In this presenter, five methods each build a request from `dataService` or `apiService`: `submitWeight`, `submitWeightCorrection`, the summary-detail load, `queryWeightRecords`, and the order-details refresh. Each chain passes `RxSchedulers.ioToMain()` into `.a(...)`, then hands a success handler and an error handler to `.b(...)`, and gives the result to `addDisposable`. Going by their arguments, `.a` takes a transformer and `.b` takes two consumers and returns something `addDisposable` accepts. That makes them probably compose and subscribe. The handler types point the same way. `WeightRecordConsumer` and `WeightRecordErrorHandler` implement an unclear interface, `f.a.f.g_2`, where RxJava's `io.reactivex.functions.Consumer` is expected.

The fix is to call `compose` and `subscribe` directly. I could add helper methods named `a` and `b` to keep these call sites compiling, but that would keep the unclear names and hide which RxJava operator is used. So I'm renaming each call in place. The argument order and the handler instances stay exactly the same. So do the `view.detachView()` calls that come before some requests, and the `addDisposable` wrapping.

Other call sites need the same treatment. Some presenters use `RxSchedulers.applySchedulers()` instead of `ioToMain()`. `CertificateListPresenter` subscribes with a single handler through `.k(...)` after `ioToMainForBus()`, which becomes a one-argument `subscribe`. That file also has an `AppEventBus` import path to correct. Every handler passed to `subscribe` has to implement `Consumer<T>` or `Consumer<Throwable>` for the overload to resolve. That covers `SubmitWeightConsumer`, `SummaryDetailSuccessHandler`, `SummaryDetailListHandler`, `QueryRecordsErrorIgnorer`, `RefreshOnSuccessConsumer`, `ErrorPresenterConsumer` and the rest. I still need to check each of these and switch any that implement the unclear interface.

One thing to watch is that `subscribe` with two consumers returns a `Disposable`, which is what `addDisposable` expects. A handler that ends up typed on the wrong bean would now fail at compile time rather than slip through.

A test for each presenter method should stub the service to emit a value and check that the matching success handler reaches the view. A second case should emit an error and check that the error handler runs. The test should also confirm that a disposable is registered, and that with trampoline schedulers the transformer is applied without changing delivery.